The QR capture screen does not clean up after itself when things go wrong. When the beep sound is set up, the raw resource's file descriptor is only closed if handing it to the media player succeeds. If any step fails, the media player is dropped without being released. Decoding a QR code from an image path should also make sure the file it opens is always closed, and should give no result when the file cannot be read. This matters because the screen can be opened many times, and each failure leaks native resources.

In the beep setup, I open `R.raw.qr_beep` as an `AssetFileDescriptor` and pass its descriptor, offset and length to `beepPlayer.setDataSource`. Only after that do I call `file.close()`. If `setDataSource` throws, the close never happens and the descriptor leaks. The catch block then sets `beepPlayer` to null without calling `release()`, so the native player is abandoned too. I plan to wrap `setDataSource` in try/finally so the descriptor is closed whichever way it goes. The catch should call `beepPlayer.release()` before nulling the field. That also covers a failing `prepare()`, which runs after the descriptor is closed, as it does today. "No beep" stays the fallback.

`decodeImage` calls `BitmapFactory.decodeFile` twice: first with `inJustDecodeBounds` to read the dimensions, then again with the computed `inSampleSize`. I want to control how the file is opened and closed, so I will route both calls through a small private static helper. It opens a `FileInputStream`, calls `BitmapFactory.decodeStream(in, null, options)`, closes the stream in a finally block, and returns null on `IOException`. That keeps the existing contract: a null bitmap already makes `decodeImage` return null. Catching only `IOException` matches what a missing or unreadable path throws. I'll keep the helper static and local rather than adding a general utility, since nothing else here needs it.

The edge case is an unreadable file on the bounds pass. The outWidth and outHeight values then probably don't exceed `MAX_SIDE`, so the sizing loop probably doesn't run; the second call returns null as well, and `decodeImage` returns null. Tests should check that `decodeImage` returns null for a nonexistent path without throwing, and that a valid QR image still decodes the same way.